The subject list adapter's click handler for opening a subject's detail screen reaches its image view through an extra local alias of the view holder. This adds noise without changing behaviour. The goal is a simpler handler that behaves exactly as before: it still starts the detail screen with the shared-element image transition. This also keeps it consistent with the other list adapters being tidied the same way.

Inside the holder's bind code, just before the click lambda on super_view, `this` is copied into a final local named holder. It then reads holder.img_subject three times: once for the transition-name extra and twice when building the scene-transition options. A lambda in a Java inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. Reading img_subject in the lambda resolves to the same field on the same holder, evaluated at click time just as before. Behaviour stays identical.

I plan to drop the alias and reference img_subject directly. I'm not capturing the field into a local at bind time, because that would change when the value is read. The same cleanup applies to the institution adapter, and the tutorial adapters can drop their getAdapter() helper in favour of the outer activity field. A test, or a quick manual check, should confirm that tapping a row still opens SubjectDetailActivity with the "data" and "transition_image" extras and that the shared image animates.